The main screen's top bar does not match the rest of the app. Its title is the plain app name, the drawer button is a stock menu icon labelled "Chats", and the tools menu is a separate "Tools" overflow with its own entries and wording. The app's shared toolbar and menu pieces are ignored. As a result, the title, the drawer button and the tools menu entries look and read differently from everywhere else. The tools menu also has no view of the assistant's state. I want the top bar built from the same pieces the rest of the app uses, so the labels, icons and menu entries are consistent.

Today MainScreen builds its TopAppBar itself. The title is a Text of stringResource(R.string.app_name). The navigation icon is Icons.Filled.Menu with a content description picked from the language ("المحادثات" or "Chats"). The actions slot is ToolsMenu(uiState), which receives only the read-only State<ChatUiState>. None of this goes through the toolbar pieces in app.assistant.ui. ToolbarContent already renders the title and the drawer icon for the other screens, in its kinds 8 and 9, so this screen is the odd one out.

The fix is to hand the title and the drawer button's icon to ToolbarContent kinds 8 and 9 through Piece, and to let ToolsMenu do its own work. ToolsMenu is being rebuilt from the shared menu pieces: the icon that lights up when protection or the wake word is on, the protection and translator switches, and the resolver and microphone switches. For that it needs the view model (securityState, wakeWordState) and a MutableState<ChatUiState>, which is also what ToolbarContent takes. I could change MainScreen's signature to take a MutableState, but that would ripple into the caller for no gain. The State that collectAsState returns is in practice a MutableState, so I cast it once into a holder, suppress the unchecked warning, and note why. The edge case is a caller that passes some other State implementation: the cast would then throw, so the comment has to make the assumption clear. With the title and icon no longer built here, the Menu icon import, stringResource and R go away, and MutableState and ToolbarContent come in.

The drawer button stays an IconButton whose click opens the drawer through the coroutine scope, so the behaviour is unchanged and only its content differs. Its accessible label now comes from ToolbarContent, probably "Menu" rather than "Chats". The tools button's label probably becomes "Settings", and the Architecture entry reads "Architecture Lab". It is worth checking that kind 9 really provides a content description, or the button loses its label for screen readers.

The tests have to follow those labels. ChatTest should open the drawer by clicking "Menu" and still find the restored question twice. MainActivityTest should click "Settings" and then "Architecture Lab", and still see ArchitectureActivity as the last started activity. Together these pin down that the drawer button and the tools menu stay reachable by their new labels and still launch what they did before.